On the empty-vehicle railway detail screen, tapping "rent" or the call button before the route details finish loading can crash the app or open the order form with no data. Both actions should do nothing harmful until the details are available.

In onClick, the tv_rent case only checks checkLogin() before starting EmptyVehicleRailwayCompleteOrderActivity with mRailwayDetails as the "details" extra. If the details request hasn't come back yet, or it failed, that extra is null, and the order screen probably assumes it isn't. In call(), mRailwayDetails.getCompanyPhone() is called directly, so a tap on the phone button before loading finishes throws a NullPointerException.

I'll put a null check on mRailwayDetails in both places. For rent, it goes before checkLogin(), so nobody is sent to the login flow for an order that can't be filled yet. For call, a null details object falls into the same branch as an empty phone number, so the user sees the notice instead of a crash. Disabling the buttons until loading finishes would work too, but that spreads the state across the load callbacks, while a guard at the point of use stays local.

Tests should cover four things:
- a rent tap with null details starts no activity;
- a call tap with null details shows the notice;
- a rent tap with loaded details still starts the order screen and carries the extra;
- a call tap with a loaded phone number still shows the dial prompt.